The WMS GetCapabilities test only checks the content type and the layer section, so nothing guards the service block that clients read first. The response should announce itself as a WMS service, and that should be verified alongside the layer listing.

Right now the GetCapabilities test in WmsControllerTest sends "request=GetCapabilities" through controller.handleRequest. It asserts the content type "application/vnd.ogc.wms_xml" and compares a trimmed extract of the Boxes title and the red layer. The Service header is never checked, so a change to how the capabilities document is written could drop or rename it without any test failing. Related work on the WCS side checks the formatted document for its "<wcs:Capabilities " root, and this is the WMS counterpart.

I want a containment check and not an exact comparison of the whole document. The existing assertion already pulls out only the parts it cares about, and a full-text match would break on harmless details such as the XML declaration or attribute order. I will check that the content contains "<Service><Name>WMS</Name>", using assertTrue on response.getContentAsString(), with the matching static import. This pins both the element nesting and the literal service name. The layer assertion that follows stays as it is.